The list adapters still reference layouts through the hand-kept LayoutRes wrapper classes and pull NumberUtil from the old base.lib.core package. Those classes are being retired, so these adapters should use the app's generated R layout references and the relocated utility package, and keep building and behaving the same.

SchemeStateAdapter inflates its row with LayoutRes.item_doc_number from app.resource2 and imports NumberUtil from base.lib.core.util.text. The same pattern appears in the sibling adapters, like SchemeTimeAdapter, DeptAdapter and VideoQueueAdapter, which are being moved off LayoutRes at the same time. Once LayoutRes and the old util package go away, this file stops compiling. Switching to com.lorleren.pat.R and R.layout.item_doc_number points at the same layout resource directly. I'm keeping IdRes and ResourceIds for view ids, since only layouts are moving in this pass.

NumberUtil now comes from lib.tools.android.data.format. It still needs a look whether its method names and signatures match what createView calls, because the relocated SpanUtil and DateUtil in other adapters renamed their methods. A build plus a quick render of the scheme list is the test that matters: the row should inflate with the same layout and show the same numbers.